The GlideOptions subclass of RequestOptions overrides its methods under short, unclear names like U, k0, g0, b, S, c, h, h0 and j0, instead of the names Glide's RequestOptions uses. The companion request classes and the screens that load images use the same kind of names. These overrides should carry the real Glide method names: optionalCircleCrop, transform, set, apply, skipMemoryCache, diskCacheStrategy and so on. That way they line up with the library's API, chained calls keep returning GlideOptions, and the loading code reads and builds against the documented Glide calls.

Right now GlideOptions extends RequestOptions and defines a run of @Override methods. Each one forwards to super and casts the result back to GlideOptions. A comment notes the cast holds because the superclass returns the same instance. The method names are the trouble. U, k0, g0, b, S, c, h, h0, i0, Y, Z, a0, b0, o0, T, V, k, i, l and j0 say nothing about what they do. They probably don't match what the Glide RequestOptions we build against declares. If so, the @Override annotations don't hold, and no override of the real methods happens, so calls like skipMemoryCache or diskCacheStrategy on a GlideOptions hand back a plain RequestOptions.

I can recover each method's meaning from its parameter types and order. h takes a Class, so it is decode. h0 takes a Key, so signature. i0 takes a float in the 0 to 1 range, so sizeMultiplier. Y takes a width and height, so override. Z and a0 take a drawable resource id and a Drawable, so they are the two placeholder overloads. b0 takes a Priority, so priority. k takes a DownsampleStrategy, so downsample. i takes a DiskCacheStrategy, so diskCacheStrategy. l takes a drawable resource id, so error. j0 takes a boolean, so skipMemoryCache. The no-argument ones are S, T, U, V and c, and they map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter and autoClone. k0 becomes transform. The generic g0 becomes set, and b, which takes BaseRequestOptions, becomes apply. For the o0(boolean) override I'll keep the parameter name isStrict as it is and give the method the useAnimationPool name.

I'll rename every override in place, and the super call inside each one, and keep the bodies as forwarding casts. One option is to delete the overrides and let callers chain on RequestOptions. That loses the GlideOptions return type in chains, which is the whole reason the subclass exists. Another is to keep the short names and add descriptive aliases beside them. That leaves two sets of entry points, and the short ones still wouldn't match anything in the superclass. Annotations stay on each method, and the signatures need to match the superclass exactly, including the type parameter on set(Option<Y>, Y).

The overloads need care. After the rename, placeholder has two overloads, one taking an int and one taking a Drawable, and both have to keep their own annotations, @DrawableRes on the int and @Nullable on the Drawable. error also takes a @DrawableRes int, and it must not collide with placeholder. They differ by name, so that's fine. The casts stay valid only as long as the superclass returns this from each of these methods. I'm leaning on the existing comment for that and not changing it.

This rename can't land alone. GlideRequest has the same pattern and needs the same treatment. Its p0 becomes addListener, b becomes apply, and h, i, j, k and l become decode, diskCacheStrategy, dontAnimate, downsample and error. GlideRequests needs it too. A becomes setRequestOptions, and its fallback wrap becomes new GlideOptions().apply(toSet). d becomes as, which its comment relies on, and the f, k and q through v methods become asBitmap, asDrawable and the load overloads. The call sites have to move as well. ImageCropActivity uses skipMemoryCache, DiskCacheStrategy.NONE and listener. MyShareReceiverAdapter uses Glide.with, load, placeholder, apply with RequestOptions.bitmapTransform and the rest of its chain. Any other place that calls the short names will probably need the same sweep.

A test should pin down the return types and identity. On a new GlideOptions, calling skipMemoryCache(true), diskCacheStrategy and placeholder should each return a GlideOptions that is the same instance. The test should also check that setRequestOptions, handed a plain RequestOptions, ends up holding a GlideOptions built through apply. Beyond that, a full build is the key check, since every @Override now has to resolve against the real superclass methods.